The button's icon-and-text content no longer compiles. `AnalyticsElement` and `AdsText` have renamed their parameters: `analyticsContext` is now `context` and `foreground` is now `color`. This call site still passes the old names. It needs updating so the module builds again, and the button should keep its current click tracking and text styling.

Right now `IconAndText` wraps `IconAndTextView` in `AnalyticsElement` when the action carries an analytics context, passing it as `analyticsContext = analyticsContext` along with `FeAnalyticsElementAction.CLICK`. When there is no context, it draws the view without tracking. Inside the view, `AdsText` gets its colour through `foreground = contrast.foreground`. Both named arguments now point at parameters that have probably been renamed as part of the wider analytics and design-system rework, so they no longer resolve.

The smallest fix is to rename the arguments to `context` and `color` and keep the values and the rest of the call the same. That way the tracked and untracked branches behave exactly as before. I could reorder to positional arguments safely, because the click action is already passed positionally after the named one. I still need to check other callers of these APIs in the project for the same renames. A compile check, plus a UI test that a click on a tracked button still logs CLICK, would pin the behaviour down.